The adapters reference the image loader through unreadable short names: the loader type `f_2`, the options type `d_2`, the listener base `k`, and a display method called `a`. Nobody can tell from the code which library is in use or what these calls do. The goal is for `NewsTitleListAdapter` and the other list adapters to refer to the Universal Image Loader under its real package and class names, with the display call named for what it does. Code that calls `init` keeps working, and images load exactly as before.

`NewsTitleListAdapter` stores an `f_2` loader and `d_2` options that only `init` sets. For the header row it calls `mImageLoader.a(mBaseUrl, logoView, mOptions, listener)`. The listener is `AnimateFirstDisplayListener`, which extends `k` and overrides `onLoadingComplete` to scale the header logo to the screen width. Those names say nothing about what the classes are. The overridden callback and the argument order do look like Universal Image Loader. So I map `f_2` to `ImageLoader`, `d_2` to `DisplayImageOptions`, `k` to `SimpleImageLoadingListener`, and `a` to `displayImage`.

I am changing the types and the call name to the library's public API in place, not wrapping the loader in a helper of our own. A wrapper would add a layer without fixing the naming. The `init` signatures have to take the real types, so every caller that builds a loader and options and passes them to an adapter needs to be updated in the same change, or the build breaks. The same change applies to `AppRecommendAdapter`, `OnOrderListAdapter`, `OrderRecommendAdapter`, `MagazineSubjectAddapter`, `MagazineGridAdapter` and `HomeRecommendAddapter`. The activities or fragments that call `init` still need checking, and the library jar or dependency has to be present under the real package.

Behaviour should not change. `init` still has to run before the first header row is bound, because `mImageLoader` is used without a null check, and I'm leaving that as it is. The `onLoadingComplete` override must still match the parent's signature. I should confirm that the `@Override` compiles against `SimpleImageLoadingListener`. A test should check that binding the header row calls `displayImage` with `mBaseUrl`, the logo view, the options and a listener, and that completion still resizes the logo.